The conversation list view model exposes its list as `d`, with the reload method `n` and the delete method `k`. From these names, callers such as the swipe menu cannot tell what they touch. The members should get descriptive names so the code reads on its own and is easier to maintain.

`ContactListVM` keeps every conversation of the logged-in user in a `State` field named `d`. It reloads that list through `n()` and drops one conversation by ID through `k()`. The swipe-menu listener in this file reads `vm.d.getValue().get(position)` to choose between the pin and unpin label. The item-click listener, the menu-click listener, the callback and the test all reach into `d` the same way. I am renaming the field to `conversations` and the methods to `loadConversations` and `removeConversation`. This is a straight rename, not a new accessor, because the field is already public and used directly everywhere.

Behaviour must stay identical. The swipe menu still indexes the view model's list by adapter position, so the adapter and the list have to keep the same order. Every caller has to move together, or the build breaks. That includes the class comment on `ContactListVM` and the test helper `row`. The existing tests that look up rows by group ID should still pass, which confirms the rename kept behaviour.